When a call handed to the headless game's render thread never runs, the test only fails with "the render thread did not run the call". That does not show where the render thread is stuck or busy. The failure should also report what the render thread was doing at that moment, so hangs such as long card searches can be found.

The helper in HeadlessGame posts a call to the render thread. It waits on `ran` in steps of 100 ms until a deadline. If `ran[0]` is still false, it throws an AssertionError with a fixed message. That message gives no hint of what kept the render thread busy: an endless loop in game code, such as a slow take-cards search, looks the same as a thread that died. I plan to save the thread in a volatile field during `create()`, because that callback runs on the render thread. When the call times out, I will add `Arrays.toString(renderThread.getStackTrace())` to the message. I am not interrupting the thread or dumping every thread. The frames of the one thread involved are enough, and this touches nothing else.

There is one edge case. If the call gives up before `create()` has run, `renderThread` is still null, and building the message would throw a NullPointerException in place of the assertion. I should probably guard against that. Once the thread has ended, `getStackTrace()` returns an empty array, and that still reads clearly. A test for this would make the render thread hang and then check that the message names the frame where it is stuck.